YogaViewModel exposes its observable state through Java-style getter functions (getFilters, getYogaPoses, getYogaVCatData, getYogaVList). Other view models in the app expose the same kind of state as Kotlin properties. The recent and bookmark records it builds also no longer match the current model fields. Make the view model consistent with the rest of the app and in step with the current Recent and Bookmark models.

Right now YogaViewModel hands out its private LiveData backing fields through functions named get-something, while HomeViewModel is moving to read-only properties such as homeData, tips and articles. I want the same shape here. So filters, yogaPoses, yogaVCatData and yogaVList become vals whose custom getters return the backing MutableLiveData as LiveData. Callers in fragments and activities that call getYogaPoses() and the others must switch to property access. I still need to search the project for every call site, probably in the yoga screens and any tests.

The Recent and Bookmark constructors are called with bookmarkItemType = 3. The entity field appears to be called type now, and Recent also takes a duration, which a yoga pose doesn't have, so I pass null. The value 3 stays the same for both records. Tests should check that the properties give back the same LiveData instances the view model posts to. They should also check that a saved Recent or Bookmark for a pose has type 3, the first image and, for Recent, a null duration.